The home tab fragment does not build. Its navigation calls, the tab animation start, and the click listeners it gives the home presenter do not match the APIs they target: the listener lambdas take three arguments, but the presenter's callbacks take two. Entering a lesson, both normal and demo, is written out twice inline with near-identical branching. The token-extension follow-up calls a helper that no longer fits. I want the screen to compile and behave normally again. Lessons should open the session room from the user data, and an expired token should prompt the user to log in again.

Right now the fragment calls `findNavController().T(...)` and, in the web-link path, `findNavController().M(...)`. It starts the tab animation with `binding.lavTab.t()`. I can't tell what those single-letter members are meant to be. Every call site passes either a generated `TabHomeFragmentDirections` action, or a destination id with a bundle. That is exactly the shape of `NavController.navigate`, so I'm switching them all to `navigate`. The animation view is started once in `initViews`, which reads as `playAnimation()`.

The presenter listeners are a real signature mismatch. `TabHomePresenter` declares `onClickListener` as `(Int, THModuleItem?) -> Unit` and `onMoreClickListener` as `(Int, THModules) -> Unit`. The fragment assigns lambdas of `module, item, position` and `module, position, item`. The module argument was never used anyway. So I'm reducing both lambdas to `position, item` and forwarding to `onHomeItemClick` and `onMoreItemClick` unchanged. The item is now nullable on the click path. `onHomeItemClick` already passes it to `enterClass(item: THModuleItem?)` and `enterPreview`, which probably accept null, but that still needs a look.

For entering a lesson, `enterClass` (position 2) and the demo branch (position 3) each collect `getUserData.getFlow(None())` inline. Each skips emissions whose status says not to continue, and sends `tutorType == 1` to `jumpToUniappPage`. Otherwise they choose between `Navigator2.jumpToSession` and `Navigator.gotoClassRoom` based on `isNewClassRoom`. The two copies differ only in `hasTutorVideo` and in whether `MaterialSn`/`IsTutorVideo` are passed. Another home screen already routes the same decision through a `FlowCollector` that builds a `SessionRoomControl` from the user data. I'd rather follow that pattern than keep two drifting copies of the branch in the fragment. So the normal entry collects into `EnterClassCollector(this, item)`, and the demo entry into `ItemClickCollector(this, item)`. The collectors now own the distinction between normal and demo. I still need to check that each one handles a null item and a null user data, and that the flow's emission type matches what they collect. The SessionType 72 shortcut stays in `enterClass` as it is. Collection still runs in `lifecycleScope`, so it ends when the fragment is destroyed. I'm updating the KDoc and inline comments so they no longer describe the tutorType and config-flag branching.

For the token extension, the response codes 100013 and 200007 currently call `extendTokenLifeOnSuccess(this@TabHomeFragment, apiResult)`. `MainActivity` now has `doErrorHandle(apiResult, userData)`. For a non-null user, it sends those two codes to `SettingHelper.tokenExpired`, using the current fragment when there is one. So the fragment needs a member, `collectUserDataAndHandleError(apiResult)`. It reads the user data and hands both values to the host activity's handler. The launch in `lifecycleScope` is kept, so the follow-up is cancelled if the fragment goes away first. The comments that name the old helper need the new name. The host is cast to `MainActivity`, and I'll keep that cast guarded, since the fragment already assumes a `BaseActivity` host elsewhere.

A few things can go wrong. An activity-level handler with a null user does nothing, which matches "only for a logged-in user." Codes other than the two listed are still ignored before anything launches. The host cast is the main risk if this fragment is ever hosted somewhere else.

Tests should pin down several behaviours. Each navigation button, including cloud, my lesson, mine and debug, should reach its destination, with the login-gated buttons sending a logged-out user to login. A home item click should reach `onHomeItemClick` with the right position and item. Positions 2 and 3 should each enter the session room with the item's serial. SessionType 72 should still bypass the user-data read. An extend-token response carrying 100013 or 200007 for a logged-in user should trigger the relogin prompt, while other codes and a logged-out user should not.